When the user picks a different section from the farm drawer, the dashboard content should move in a way that reflects where that section sits in the drawer's list. Going to a section further down the list should slide the new content in from one side and push the old content out the other side. Going back up the list should do the reverse. The slide distance should be the fixed 40 dp offset the drawer already works out. This makes section changes feel spatially consistent with the drawer, so users can tell which way they moved.

Right now the drawer composable works out `section`. It turns 40 dp into `offsetPx` using the current `LocalDensity`. It then remembers a section-content lambda under key 1616876361, built from `DrawerSectionContent` with the section, the list, `offsetPx`, `expanded` and the eleven section composables. That lambda goes into a box lambda, `DrawerBoxContent`, under key -1987960132. The restart block is built from `DrawerContentRestart` and re-invokes the composable with the original `farmSection`. The list and the pixel offset already reach the section-content lambda. That makes it the natural place to decide the slide direction. Computing it anywhere else would mean passing the same data down a second time.

The direction comes from the list indexes. The slide runs one way when the target index is at or after the source index, and the other way when it is before. Exit is always the negation of enter. I route the section content through `DashboardContentBlock`, which works with a `DashboardTransitionSpec` holding `expanded`, the list and `offsetPx`. The box content is built by `ui.ScreenContentLambda` and the restart by `ContentWrapper2`. Their argument lists and order stay exactly the same, so the call sites only change the class names. I keep both remember keys and the `box` arguments (3078, 6) unchanged, so the slot identity of the remembered lambdas does not shift.

One edge case needs care. `indexOf` returns -1 for a section missing from the list, which could probably happen when admin, logistics or supplies visibility removes an entry. That case still gives a defined direction, but it is worth checking that it looks sensible. Equal indexes fall into the "at or after" branch. A test should check both directions across the list and that `offsetPx` scales with density. It should also check that the restart still resolves the section again from `farmSection`.